The adapter that reads and writes `PushMessageRecordList.Node` no longer matches the model's name for the `__typename` property, so it does not line up with the generated type. It needs to build against the model again while producing and accepting exactly the same JSON.

Right now `SectionAdapter` builds the node with a `typename =` named argument and writes `value.typename` in `toJson`. The `Node` model probably exposes this property as `__typename` now, so both references need that name. Other adapters are being aligned too, and they do not all move the same way. Some go to `typename` and others to `__typename`, so each adapter follows its own model rather than one project-wide rule. Renaming the model back would break every other place that already uses its current name.

Only the Kotlin property name changes. The JSON key written is still "__typename", and it is still written before `NotificationAdapter`'s fields in the same object. The local `typename` variable and its `!!` stay as they are, so a missing `__typename` still throws a NullPointerException late, after `NotificationAdapter` has run. A round-trip test should check that the `__typename` value and its position survive `fromJson` followed by `toJson`, and that input without `__typename` still fails.